In the shopping list, deleting one recipe group hides the delete button for checked items even when items in other groups are still checked. The checked-item counter also stops matching the real checks. Either the delete button stays hidden while checks remain, or the count is off afterwards. Reloading the list should likewise leave no leftover count or visible button. The button should appear exactly when at least one item is checked.

Right now, removing a group at index `key` drops its entries from `groupRecipesList`, `ingredientsList` and `checkList`. It never touches `checkedCount`. At the end of that path the code hides `deleteButton` unconditionally, and the existing comment even admits the checks survive while the button goes. So checks in the other groups remain, but the user can't delete them until something re-shows the button. Also, checks that were inside the removed group still count in `checkedCount`. The reload path creates fresh empty lists but leaves `checkedCount` and the button as they were.

I'll subtract the removed group's checked entries from `checkedCount`, using the value `removeAt` returns and counting entries whose "check" is true. I'll hide the button only when the count reaches zero. That is better than hiding it always or rescanning every list. In the reload path I'll zero `checkedCount` and hide the button next to where `checkList` is reset. A test should check off items in two groups, delete one group, and confirm the button stays visible with the right count. Then it should remove the last checked group and confirm the button is hidden.